The start-up test only checks the provider spinner after the first sync. It never checks that the data plans were actually stored, so a sync that fills providers but drops plans would still pass. The home-screen checks should also read providers by activity and view id, the same way the new sync-menu tests do. The sync task should no longer report a message or error left over from an earlier sync.

StartTest currently looks up the service_provider view, casts it to a Spinner itself, and passes that into Screens.items. That is done in both the with-server and without-server cases. The Screens helper is changing to take an activity and a spinner id and do the lookup and cast itself. The same change adds text and waitForToast helpers for a new SyncTest that drives the "Sync App" menu item. So StartTest has to move to items(home, R.id.service_provider). Otherwise it stops compiling, and the Spinner import becomes dead.

While I'm here, I want the successful-start case to prove more than the provider list. The server-backed run should also leave MTN's plans in the database. I'll open a MyDBHandler on the activity and assert that getPlanList("MTN") equals the list of 10MB and 1.5GB. That is the same expectation SyncTest uses.

I'll keep the providers in a local List so the assert and the println share one read. The error-path test stays a one-line check of the seeded list without 9mobile. Separately, MainActivity's sync task clears message and error in onPreExecute. Without that, a second sync could report the result of the first. SyncTest pins this down with a failed sync followed by a good one.